The gemstone press crafting procedure works, but it is noisy. It casts `entity` to `ServerPlayer` again even though an `instanceof` check has already given it a name, and it builds each result stack in several steps where one would do. The same kind of clutter shows up elsewhere in the mod: unused locals and casts that add nothing. I want the procedure to read plainly and behave exactly as it does now. That means the same recipes, a single result item in slot 0, and the same menu refresh, so that later edits to the recipes are easier and less error-prone.

The procedure first clears slot 0 to `ItemStack.f_41583_`. It then checks two recipes against slots 1 to 5 and, on a match, writes `COMPRESSED_CORE` or `WORMHOLE` into slot 0 and calls `m_38946_` on the player's menu. Every write is guarded by `entity instanceof ServerPlayer _player && _player.f_36096_ instanceof Supplier && ... get() instanceof Map`. Despite that, the bodies cast again with `((ServerPlayer) entity).f_36096_`. The cast is redundant because the pattern variable already holds the same object. It also hides the fact that the guard is what makes the access valid.

In the first statement `_player` is plainly in scope in the `if` body. In the two recipe blocks, the pattern sits in the last clause of the condition. I still need to check that the clause is joined to the rest with `&&` all the way up, so `_player` is definitely assigned in the body. The comments say the casts never run without that clause, which suggests it is. I also need to check that no other `instanceof ServerPlayer _player` in the slot-read fallbacks of the same condition collides with it. If the compiler accepts `_player` in the body, the scoping is confirmed.

For the result, the code builds an `ItemStack`, calls `m_41764_(1)`, and then sets it. As far as I know, the single-item constructor already gives a count of 1, so the explicit count does nothing, and passing `new ItemStack(...)` straight into `m_5852_` keeps the documented rule: a count of 1 that overwrites slot 0. I am choosing the pattern variable over introducing a new local, because the guard already names it and a second name would just be another alias. The inputs in slots 1 to 5 stay untouched, and the order is unchanged: clear first, then the two mutually exclusive recipes, each followed by its own refresh.

The same cleanup applies in other files: unused `x`/`y`/`z` locals, and casts on `ForgeRegistries` lookups and in the entity registration helper that the types already make unnecessary. A test should pin down that a HYPER_CORE recipe yields exactly one `COMPRESSED_CORE` in slot 0. It should also check that the power-supply recipe yields exactly one `WORMHOLE`, that a non-matching layout leaves slot 0 empty, and that a non-server-player entity changes nothing.